The future-resolver callbacks across the camera plugin are built on an in-house interface and completer with unclear names. It offers `i(completer)`, `b(value)` for success and `d(error)` for failure. This makes the resolver code hard to read and to reason about. The resolvers, including the one in CallbackDispatcher that waits for a listener's result, should instead use the standard AndroidX future resolver and completer contract. Then how the futures are completed is clear and they interoperate with AndroidX futures.

Today CallbackDispatcher implements an interface, X1.b_2.c_2, whose single method `i` takes an X1.b_2.a_2 completer. That method stores the completer on a M.g0_2 surface while holding the surface's lock object. The method that registers a listener builds its returned future by calling X1.b_2.a with a Q.h_2 resolver. Q.h_2 takes the listener's future, a scheduler and a timeout. It completes with null if the timeout fires first, and otherwise with the future's value or its exception. The shape matches CallbackToFutureAdapter's Resolver and Completer, so I want to use those directly rather than keep a second, unreadable copy of the same contract.

I won't wrap or adapt the old interface, because every implementer is a plain resolver. That means replacing it everywhere at once: CallbackDispatcher, ChannelDispatcher, PigeonHandler, CameraChannelHandler, PigeonMethodHandler, Q.h_2, B6.h_2 and CaptureRequestResolver. Each `i` becomes `attachCompleter`, `b` becomes `set`, and `d` becomes `setException`. Here the return becomes `CallbackToFutureAdapter.getFuture(...)`, and the class implements `Resolver<Any?>`. The body that stores the completer under `surface.a` stays as it is. The field it writes probably needs its type checked to match the new Completer.

Edge cases to keep intact are the timeout path and the error path in Q.h_2. When the result arrives first, its `cancel(false)` on the timeout must still happen before setting the value. Tests should pin down a few things. The returned future resolves to null after the timeout. It resolves to the inner value when that arrives first, and it fails with the inner exception. The listener is still removed from the camera once its future completes.